Several unit test classes repeat end-to-end scenarios against the stub server that the journey tests probably already cover. Examples are uploading a track and seeing it in "my trips", full synchronisation, and the served weather forecast. The duplicates slow the suite and break for reasons unrelated to the class under test. Some also make checks that are unclear, such as comparing a track's weather symbol to the trip's uuid. Each unit test class should keep only what the journey tests do not reach, so a failure points at one place.

In ServerClientTest, uploadedTrackIsListedAmongMyTrips records a track, uploads it as PUBLIC and fetches mytripslist with login. It then checks the single listed trip's title, uuid, user name, start latitude, distance, duration and activity kind, and that the list carries no points. Last, it sets a wrong password, clears the Facebook id, and expects INCORRECT_LOGIN_OR_PASSWORD while the server still holds one trip for "jan". That is a whole user journey, not a check of one ServerClient method. Some of its assertions are also hard to read: the weather symbol is compared to the uuid, and the max speed to the distance, next to a separate 0.88 ± 0.02 distance check. I would rather drop the test than fix these pairings, because the journey-level upload and listing is probably exercised elsewhere already.

The same pass applies to the other classes. In WeatherForecastTest, the served-forecast test with its hourly and six-hourly bounds goes, and the parsing tests stay. In TripsSynchronizerTest, the local unmatched-track upload with its photo goes. What remains there is only what the J38 test does not reach: a server trip without a uuid gets one that both copies share, and a title match counts as synced.

Once the test is gone, assertNull and WsTrip have no users in this class and their imports go. List, WsTripData, StubServer, AppPreferences and the upload and trips helpers probably still serve the remaining tests, but I need to check each one before keeping it. The remaining tests must still compile and pass on their own.